The booking request details screen still talks to the main host through the older navigator-style calls: it asks for a main navigator to go back and to reach the coach navigation handler, keys its arguments with a per-screen arguments key, and opens the accept and decline screens with a "navigate to" call. The other main-area fragments are moving to the main delegate's vocabulary. Please bring this screen in line so that back, accept, decline and booking-accepted keep working. The argument keys must stay consistent between this screen and the screens it opens, and booking loading must still run in the view model's scope.

Right now `BookingRequestDetailsFragment` handles its commands in a callback. `Back` calls `getMainNavigator().navigateBack()`. `OpenDecline` and `OpenAccept` fetch the `CoachNavigationHandler` from `getMainNavigator()`. If the handler and its `navigation` are non-null, they build the target fragment, put the `BookingConfirmation` into a `Bundle` under `fragment.getArgumentsKey()`, and call `navigation.navigateTo(fragment)`. `BookingAccepted` shows the `booking_accepted` string and then tells the navigator `onBookingAccepted()`. In setup, the booking id is read with `arguments.getInt(getArgumentsKey())` and `forceSync` from the same arguments. Then either a `ForceSyncBookingRequest` or a `LoadBookingRequest` is launched in the view model's scope.

The reason for the work is that the main area is converging on one host API. Sibling fragments such as `MessagesFragment` and `SessionsSimpleListFragment` already go through `getMainDelegate()`: `goBack()`, `getGeneralNavigationHandler()` and so on. This screen is out of step. Its calls will stop lining up with the base class as the navigator path goes away. So I move every host call onto the delegate. `navigateBack()` becomes `goBack()`, and the coach handler lookup becomes `getMainDelegate().getCoachNavigationHandler()`. `onBookingAccepted()` now goes to the delegate too. The handler's `navigation` is pushed to with `push(fragment)` rather than `navigateTo`. The null checks on the handler and on `navigation` stay exactly as they are, so a missing handler is still a silent no-op.

Argument keys are the delicate part. Today the bundle written for the accept and decline fragments uses `getArgumentsKey()` of the target fragment, and this screen reads its own id with its own `getArgumentsKey()`. I switch both sides to `getFragmentName()`, the same way `SessionsSimpleListFragment` now reads its id array. The writer and the reader then agree only if `BookingRequestAcceptFragment` and `BookingRequestDeclineFragment` also read their booking with `getFragmentName()`. Whoever opens this details screen must also write the int id under the same key. Both of those still need a look. If any one of them stays on the old key, the bundle lookup misses. The id would then silently default to 0 and the parcelable to null, with no crash to flag it.

For loading, I replace the dedicated coroutine classes with a lambda passed to `BuildersKt.launch`, still in `ViewModelKt.getViewModelScope(detailsViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This matches how the sibling fragments now launch their loaders. The lambda delegates to `LoadBookingDetailsContinuationKt.loadBookingDetailsContinuage`; the spelling of that name is unclear, but it is what I call. As I am writing it, both the `forceSync` and non-`forceSync` branches call the same loader with the same arguments. That means the `forceSync` flag no longer chooses a different path here. I need to look at that loader and see whether it still forces a sync when the caller asked for one. If it does not, the flag is effectively ignored and that needs resolving rather than leaving it as is.

Beyond this file, the base class must expose `getMainDelegate()` with `goBack()`, `getCoachNavigationHandler()` and `onBookingAccepted()`. `Navigation` must offer `push`. The old coroutine classes for this screen may become unused once no caller remains. Other callers of `getMainNavigator()` elsewhere should be checked as part of the same sweep.

A test should pin down four things. The booking id written by the opener is read back correctly through `getFragmentName()`. Accept and decline each push a fragment whose arguments carry the same `BookingConfirmation`. `Back` and `BookingAccepted` reach the delegate's `goBack()` and `onBookingAccepted()`. A null coach handler or null `navigation` does nothing. It should also assert what happens when `forceSync` is true versus false, so the difference between the two launch branches is visible.